The UI colours are hard-coded as raw ARGB literals throughout the code. The same values for text, muted text, surfaces, borders and accents are repeated in the ForgeUI defaults, the shared components and each screen. Changing the palette means hunting down every copy, and copies can drift apart. I want one shared palette that everything draws from, with no visible change in how anything looks.

In ForgeUI, TextStyle's default color is the literal 0xFFE8F0F3, and the scroll view paints its scrollbar track with 0xFF121820. Those same two numbers also serve as the body text colour and the panel surface in the shared components and screens. So the widget toolkit and the app screens agree on colour only because the same digits were typed twice. I am introducing a DCPUiTheme holder with named constants such as TEXT, TEXT_MUTED, SURFACE, SURFACE_RAISED, SURFACE_SELECTED, BORDER, CYAN, PURPLE and GREEN. Each one keeps exactly the old value, so rendering is unchanged. In ForgeUI only these two sites change: the TextStyle default becomes TEXT and the track fill becomes SURFACE.

I prefer constants over a runtime theme object because nothing needs to switch palettes. Plain static ints keep call sites cheap and allocation-free. Making ForgeUI depend on DCPUiTheme couples the toolkit to the app palette. I accept that, since the toolkit is only used here. Each mapping must be checked against its literal, so that a label using 0xFF9AAAB4 gets TEXT_MUTED and not TEXT. A test, or at least a screenshot comparison, should confirm the pixels are the same as before.